CountryListActivity no longer lines up with the shared base classes it builds on. Elsewhere, the list observer's success callback, the adapter's item-click listener signature and the screen setup naming have all changed. This screen still overrides the old callback and the old generic click signature, so it fails to build or silently stops receiving results. It needs to follow the current conventions so the country picker loads, paginates and responds to taps again.

Today the activity's list-loading observer overrides onSuccess to receive the page of CountryInfo. On the first page it hands that list to both the adapter and the section-header decoration, and an empty result shows the empty state. The observer base now delivers results through onNext, as RechargeDialog, SubscribeDialog and AccompanySelectView are being updated to do, so an onSuccess override annotated with @Override no longer compiles, or never gets called. The item-click callback is declared with BaseQuickAdapter<?, ?>. The listener interface now uses the raw BaseQuickAdapter, as RoomThemeFragment's listener shows, so that signature has to change too. I also rename the private setup method initView to initContentView, matching DressAvatarActivity. Probably the base activity claims or reserves initView.

I only rename and retype. I leave the bodies alone, so first-page handling, empty state and the null-entry check in onItemClick behave as before. onCreate must call the renamed method before the refresh layout triggers the first load, because that method sets the listener that reaches onRefresh. The nearby comment still says initView, and I should reword it to match the new name. A test should check three things: that a first load fills the adapter and headers together, that an empty list shows the empty state, and that tapping a row still works.